The chosen-music screen, where users reorder, delete and trim selected tracks, is typed as a network status observer, but its presenter needs it as that screen's own view. It should have a dedicated view contract so the presenter-activity link is clear and type-checks properly.

MusicSelectActivity extends BaseActivity and implements view.NetworkStatusObserver, MusicSelectViewBinder.MusicSelectCallback and MusicPassageDialog.PassageListener. The first of these is the wrong role. The activity is the view that MusicSelectPresenter drives. Borrowing a network-observer type mixes two responsibilities and ties the presenter to an unrelated contract. I'll add a screen-specific interface, view.MusicSelectView, and have the activity implement it instead. The two callback interfaces stay as they are.

The interface starts empty. That is enough for the presenter to hold a properly typed reference. Methods can be added later as the presenter's calls show what it needs, which is better than guessing now. Dropping NetworkStatusObserver may break any code that passes this activity where a network observer is expected, so I still need to check the callers. The presenter's view field or attach method probably needs to move to MusicSelectView as well. A check should pin down that the project compiles and that the presenter attaches to the activity through the new type.